From the profile list, sharing a resume can produce a PDF for whichever resume was last opened rather than the row tapped. Copying a resume also doesn't reliably keep the source's "don't show picture" setting. Both should follow the resume the user actually chose.

In the list's share handler, the code checks `check_personal_name`, runs `retrive_resume_details` and builds the PDF all from `Database_Helper.resume_id` as it currently stands. The comment there even says it ignores the row's position. So sharing row 1 after editing row 0 shares row 0's resume, or shares nothing if that resume fails the name check. I could thread `position` through every call. But the detail loading and PDF code read the static `resume_id`, so the simplest consistent fix is to set `resume_id` from `ar_Resume_id.get(position)` before the check.

In the copy path, `insert_profile_data` is passed `Database_Helper.dont_show_pic`. That is a static that probably still holds the flag of whatever resume was last loaded, not the source's. I'll pass `ar_dont_show_image.get(0)` instead. I still need to confirm that this list is filled for the source id just before the insert and is not empty there.

`Profile_Photo` also needs to show the resume's stored flag when reopened, and start unticked for a new resume. A test should pin down that a copy keeps the source's flag in `resume_main`, and that a new resume starts with the box unticked.